Several classes in the UWB precise-location code, among them `UwbDeviceManager` and `UwbBleEngine`, plus a number of drawables and device and Bluetooth helpers, mark threading and API-level contracts with annotations whose names say nothing, such as `l0_2`, `m1_2` and `w0_2` from package `g`. Other files pull the same kinds of marker from scattered packages (`annotation`, `annotations`, `annotation2`, `g`, a Bluetooth util). Readers cannot tell what a method's thread contract is, and the IDE and lint cannot check it. All of these should use the standard AndroidX annotations, with no change in behaviour.

`UwbDeviceManager` is marked `@w0_2(36)` at the class level. Its lifecycle entry points (`init`, `start`, `stop`, `destroy`, `startUwbRanging`, `stopUwbRanging`) carry `@l0_2`. The inner routines `startUwbInner`, `stopUwbRangingInner`, `tryOpenUwbWithBle`, `notifyResultChanged` and the ranging callbacks carry `@m1_2`. What these names mean is unclear from the names alone. Usage makes it fairly plain, though. `w0_2` takes an API level, and in the drawable classes it is written as `api = Build.VERSION_CODES.N`. `l0_2` sits on lifecycle calls and on `CheckConnectTask.run`, which is posted through `ReconnectingServiceClient.mainHandler()`. `m1_2` sits on code that runs on `MANAGE_EXECUTOR` or in ranging callbacks.

I read the three as RequiresApi, MainThread and WorkerThread. Before committing I still want to open the definitions in `g` and confirm that each one's targets and parameters match. In particular, `w0_2` has to accept a positional value, since `UwbDeviceManager` and `UwbBleEngine` write `@w0_2(36)`, and also a named `api` value, since the Java drawables use that form.

The root problem is that threading intent lives in markers that neither lint nor people can read. Lint's thread checks and the RequiresApi checks understand the androidx annotations. A missed main-thread or worker-thread hop between `onStopped2` and `MANAGE_EXECUTOR` is exactly the kind of mistake those checks catch.

One option is to keep the local annotations and just give them readable names. I prefer to switch imports to `androidx.annotation.*`. Tooling already knows those annotations, and sibling files in the same area already import from many different packages (`annotation.RequiresApi`, `annotations.WorkerThread`, `annotation2.NonNull`, `g.NonNull`, `app.bluetooth.util.WorkerThread`). Using one source removes that spread. I keep the mapping literal rather than tidying it up. For example, `AsyncInflater` uses `UiThread`, and I map it to the androidx `UiThread`, not `MainThread`, so I do not quietly change a stated contract.

There are a few edge cases to check. Each module touched needs androidx.annotation available at compile time, so I need to look at the module build files. I also need to check whether anything reads the old annotations reflectively at runtime. The androidx ones are not kept at runtime, so such code would silently stop seeing them. I doubt this happens, but a search for uses of `g.l0_2` and `g.m1_2` outside import and annotation positions settles it. Once nothing imports the old local annotation classes, they may be dead and removable, but they may also be used in files I am not editing, so I leave deletion until a full search confirms it.

Beyond this file, the same import swap applies to `UwbBleEngine`, `LanguageUtil.syncSavedLocale`, the gradient and spring drawables, the sdk.compat ranging wrappers, and the various device and account helpers. Method bodies stay untouched everywhere. Only the imports and annotation names change.

For verification, the project has to compile in both its Kotlin and Java sources. A repository-wide search should find no remaining imports from `g.`, `annotation.`, `annotations.`, `annotation2.` or the Bluetooth util for these marker types. Running lint should show its thread checks now apply. I would also expect lint to flag any real call of a `@WorkerThread` method from a `@MainThread` one. Such a finding is a genuine issue to look into, not something to suppress. Runtime behaviour should be identical, so the existing UWB start/stop flows are enough to confirm that nothing moved.